The binding class for the brand-detail product list item does not fit the standard Android view-binding contract. It implements an interface named b6.a_2, whose purpose is unclear, instead of the androidx ViewBinding type. As a result, code that expects a ViewBinding cannot accept it. Its view lookups also assign the helper's result straight to typed locals such as RoundedImageView, TextView, ConstraintLayout and ImageView, which probably no longer compiles. I want this binding, and its sibling bindings, to build cleanly and to work anywhere a regular ViewBinding is expected, with the same view lookup and missing-view behaviour as today.

Today LibMarketAdapterBrandDetailProductListBinding implements a_2 from package b6 and holds a ShadowLayout as rootView, so getRoot returns that type. Inside bind, each required view is looked up with CommonHelpers.findViewInChildren(id, rootView). The id is stored before each lookup, and the code breaks out of the missingId block on null. The results go straight into locals typed RoundedImageView, TextView, ConstraintLayout and ImageView. That only compiles if the helper infers its return type from the target, and it probably returns a plain View. I also need to check that a_2 declares nothing beyond getRoot that callers rely on.

The fix is to implement androidx.viewbinding.ViewBinding directly and cast each lookup result to its declared type. I could make the helper generic instead, but that hides the cast inside an unchecked conversion and touches every caller at once. Explicit casts keep each binding self-describing, and they match the pattern already used for the root, where rootView is cast to its layout type. Since getRoot returns ShadowLayout, a covariant override of ViewBinding.getRoot's View is still fine.

There are two edge cases. First, casting null succeeds, so the null check after each cast still catches a missing view, and the exception still reports the id stored just before the break. Second, if a view with the right id has the wrong type, the cast throws ClassCastException rather than the missing-view error. That behaviour is acceptable and already documented for the root in a sibling class.

The same swap of import and interface, plus the casts, has to happen in the other bindings. These include LibMirrorFragmentWinWillMainBinding, LibMirrorItemGoodsListBinding and LibUserActivityPersonalNickBinding. Any remaining users of a_2 still need a look.

A test should confirm three things: bind on a complete layout returns an instance whose getRoot is the ShadowLayout, bind on a layout missing a view throws an error naming that view's id, and the binding can be passed wherever a ViewBinding is required.